The UI tests hardcode the old, larger sample data set: four actors on the movie detail screen, six search results for the star query, and full pages when paging through topics and hot searches. Against the current, smaller data they fail, so the assertions need to match what the screens actually show.

Right now the detail test expects `rvActorList` to hold four names, and the home test expects six titles in the search results. With the smaller data set, the detail screen probably shows only "张远山" and "林知远", and the search shows "星海远航", "星之子" and "星火少年". I'm updating those literal lists rather than rebuilding the expected values from the data, because the other assertions in the detail test are literal strings too.

The paging tests build their expectations with `subList(from, from + 4)` and `subList(from, from + 10)`. If a page comes up short, that throws instead of comparing, so I'm clamping the end with `Math.min(..., all.size())`. In the hot-search test, the wait on each page currently happens before the click. I'll wait for the first page (`subList(0, 10)`), then click and wait for 10 and 0, so every click is followed by a check. In the home test, the message fragment lists probably load asynchronously. Comparing them right away is likely to be flaky, so I'll wrap both checks in a single `waitFor`.